When the server returns the business error code that ends a session, the app should sign the user out once and show the message. Today this handler checks and clears the session through the wrong service, so it may not reach the token that is actually stored.

The handler in `BizCodeLambda` resolves `app.session.AuthManager` from the dependency container twice: once to test `getToken() != null`, and once to call `logout()`. Only when a token exists does it call `m0_2.W` with `MessageProvider(29)` for `errorResponseHandler`. The lookup goes through `mt.w_2.a.b(...)`, so the class literal decides which service is used. The session token is probably kept and cleared by `auth.TokenStore` now. If so, the check looks at a service that does not own the token, and the logout may leave the real one in place.

I am only swapping the class in both lookups to `auth.TokenStore`. That keeps the "only when a token exists" guard, so repeated errors still do not log out twice or stack messages. I keep the two separate lookups instead of pulling one into a local. Doing that is only safe if the container returns the same instance each time, which I still need to check. I also need to confirm `TokenStore` is registered in the container and exposes both `getToken` and `logout`. Tests should cover three cases: a stored token gives one logout and one message; no token gives neither; and a second error after logout does nothing.